The drawing code in ProgramPreviewView, and similar code in ToyControlView, casts every element it reads from typed collections even though the element type is already known. The casts add noise and hide what the code does. The reads should rely on the declared element types, with drawing behaviour left exactly as it is.

In ProgramPreviewView's drawing loop, each line index reads its PathPaint from this.paths four times: once for the paint it colours and sizes, once for the path it rebuilds, and twice in the drawPath call. Every read is wrapped in an explicit (PathPaint) cast. That only makes sense if paths is a raw collection. If it is declared with PathPaint as its element type, probably as a List, the casts add nothing, and the field declaration still needs a check. ToyControlView has the same pattern with its keyed lookups for bar values, paints, gradients, paths, animators and pointer holders, so I'm cleaning both together.

I'm removing the casts instead of pulling the element into a local. This keeps the change purely syntactic, with no change to control flow, colour choice, stroke width, or the empty-array path that still gets drawn. If any of these collections turns out to be raw, removing a cast breaks compilation, so that is the real check. A test only has to confirm the same paths and paints are drawn as before.